The stocktaking barcode screen, and several neighbouring fragments, refer to their libraries through short, unclear type names: event handlers are marked with `h_2`, saved state goes through `e_2.a`/`e_2.c`, and the scanner callback implements `Q4.a_2` with a `b_2` beeper. Nobody can tell what these are, and they do not match the Otto, Parceler, ZXing and journeyapps scanner libraries the app uses. Every reference should name the real library types, consistently across files. The behaviour must stay the same: bus events delivered, state surviving rotation, scans beeping and reporting results.

Right now `BarcodeCaptureFragment` imports `W4.h_2`, `Y6.e_2`, `v4.i_2` and `y4.b_2`, and its inner `MyBarcodeCallback` implements `Q4.a_2` and takes a `Q4.b_2` result. From how they are used, I can work out what each one is. `@h_2` sits on `onBarcodeSearchDone`, `onBarcodeSearchError` and `onStorageLocationsListLoadingDone`, so it is the bus subscription marker. `e_2.c(...)` feeds `putParcelable` and `e_2.a(...)` reads from `getParcelable`, so they are wrap and unwrap. `b_2` is built from the activity and held as `beepManager`. `i_2` is the element type of `possibleResultPoints`. I can't tell why the names look like this. They are unreadable, and they hide which real library each call depends on.

The fix is to name the real types directly. The bus marker becomes `com.squareup.otto.Subscribe`. The bundle helpers become `org.parceler.Parcels.wrap` and `Parcels.unwrap`. The beeper becomes `com.google.zxing.client.android.BeepManager`, and the point type becomes `com.google.zxing.ResultPoint`. The callback should implement `com.journeyapps.barcodescanner.BarcodeCallback` and receive a `BarcodeResult`. I will write those two fully qualified, because nothing else in the file imports that package.

I considered two alternatives. One is keeping the short names through local alias classes. The other is adding a wrapper codec, like the `parceling.ObjectParcelCodec` and `eventbus.Subscribe` that the article and checkout fragments currently import. Both add an extra layer that has to mirror the library exactly. The bus marker in particular is risky to copy. Otto finds handlers by its own annotation, so any lookalike annotation makes handlers silently never fire. For the same reason, every fragment that posts to or registers on the shared `Bus` has to use the same `Subscribe`. That covers `AmountDialogFragment`, which also injects the bus as `b_2` and needs `Bus`, plus `ArticleDetailsFragment` and `CheckoutSettingsFragment`. `CheckoutSettingsFragment` also imports a `functional.Function`, which should become `java.util.function.Function`. Other files probably carry the same aliases and need a search.

On saved state, the keys in `onCreate` and `onSaveInstanceState` must stay paired exactly as they are now: `ARTICLE_KEY`, `STORAGE_LOCATION_KEY` and `STORAGE_LOCATIONS_KEY`. Unwrap is generic, so assigning the result to `currentArticle` or to `storageLocations` relies on type inference. I need to check that each model class is annotated for Parceler, and that a list of `StorageLocation` wraps correctly. A fresh screen can be saved while `currentArticle` or `selectedStorageLocation` is still null. I should check how `Parcels.wrap` and `unwrap` handle null, rather than assume the old helper's behaviour carries over.

Inside the scanner callback, `result.d(...)`, `ContextCompat.c(...)` and `_binding.barcodeScanner.f()` also carry unclear one-letter method names. Once the receiver types are the real `BarcodeResult` and `ContextCompat`, those calls may not compile. They need a look and probably their real method names. The `synchronized` modifier on `barcodeResult` and the empty `possibleResultPoints` body can stay as they are.

For tests, I want a few things pinned down. First, posting each `BarcodeScannerEvent` type on the bus reaches the annotated handlers of a registered fragment. Second, a save-then-recreate round trip restores the article, the selected location, the location list and both boolean flags. Third, the basket and checkout fragments survive the same round trip with their methods and lists intact. Finally, a simulated barcode result triggers the beep and stops the scanner view without a crash.